The app-usage screen holds several single-use locals: the coroutine context in loadUsage, the RecyclerView used only to attach the adapter, and the SwitchFunction and ObserverAdapter built only to register the usage-list observer. Each one, and the CoroutineContext import it needs, adds noise to an already deeply nested method without helping to explain it. I want these inlined so the code reads more directly, with behaviour left exactly as it is. The same cleanup is going across other screens and the update service too.

In loadUsage, Dispatchers.getMain() is stored in a CoroutineContext local and then passed straight to BuildersKt.launch on the lifecycle scope. In the setup path, binding.appList goes into a RecyclerView local only to call setAdapter, and the observer is built through two temporaries, a SwitchFunction with argument 7 and an ObserverAdapter with argument 1, before it is passed to usageAdapter.usageList.observe. None of these locals is read a second time, so they carry no meaning and only lengthen a method that is already heavily indented.

I'll inline each one at its single use and drop the CoroutineContext import that becomes unused. The RecyclerView import probably goes unused as well, and I need to check that before deleting it. Inlining keeps the order of evaluation the same, except in loadUsage, where the lifecycle scope is now fetched before the dispatcher. The dispatcher is still fetched at launch time. The binding null check still runs before appList is touched. The observer is still constructed right before it is registered, after the adapter null check. I'll leave the existing comments where they are, because they describe the lifecycle and cancellation choices, and those are worth keeping. Pulling the observer construction out into a helper would be a bigger step than this calls for.

This is purely structural, so the screen should act the same as before. Loading should start with DEFAULT_STATE, the list should fill on the main thread, loading should cancel when the activity is destroyed, and the observer should respond to usageList changes. A smoke test that opens the screen and checks that the list fills, plus a clean build with no unused-import warnings, covers the risk.